A log call made on the cached logger from another thread, while launch's chosen logger is replaying the commands queued before launch, is not reliably handled today. The call can slip past the replay, arriving out of order or never reaching the chosen logger at all. Such a call should wait for the replay to finish and then reach the chosen logger, after everything that was queued earlier. This matters because early logs and crash reports from background threads must not be lost or reordered at startup.

LoggerService.CachedLogger holds commands until a real logger is chosen, and restoreCommands hands that logger what was queued. The `c` override checks `realLogger` and forwards to it when set, otherwise it presumably queues the call. Unlike the replay, which probably runs under the instance's monitor, `c` takes no lock. So a thread calling `c` mid-replay can see `realLogger` still unset and add to a queue that is already being drained, or interleave with the replay. Either way the ordering guarantee breaks and the call may be dropped.

The smallest fix is to mark `c` @Synchronized, so it shares the monitor the replay holds. A caller then blocks until the replay is done, sees the chosen logger, and forwards directly. I would rather do that than add a separate lock or a concurrent queue: the class already relies on its own monitor, and a second mechanism would make the ordering harder to reason about. Other overrides likely need the same look, but `c` is the one I am pinning down now.

The test needs the race to be deterministic. I can build a CachedLogger, queue a `toast`, and call restoreCommands with a stub IL. Inside the stub's `toast`, the stub starts a thread that calls `cached.c`, then yields until that thread is BLOCKED or finished. After joining, the recorded order must be "queued" then "c". While there, I will move the reset-and-recreate proxy steps into PluginHost as `newProxy`, so other tests can reuse them.